Date column names put the grain first, as in "year_fiscal" or "year_orderDate". The resolver only recognises a grain at the end of the name, so these columns fail to resolve or pick up the wrong field. Grain detection should follow the leading-grain naming.

Today resolveDateFieldName looks for the grain with endsWith. In the fiscal branch it matches a candidate key, or its code from fiscalDateGrainToCodeMap, against the end of columnName. In the non-fiscal branch it takes the first candidate that is a suffix. Yet both branches then call removePrefix with "${grain}_" or "${granularityCode}_" to get the field name, so the code already assumes the grain sits at the front. Detection and stripping disagree. A name like "year_orderDate" never matches, and a name that happens to end in a grain would have nothing stripped. I'll switch both checks to startsWith. That matches the stripping and the example in the comment ("year_fiscal"). I'll leave the stripping alone and update the comments to say prefix.

An edge case remains: when one grain name is a prefix of another, the first in key order still wins, just as the comment warns for suffixes. Tests should cover "year_fiscal" through both the grain key and its code. They should also check that a non-fiscal "month_x" returns ["month", "x"], that an unmatched name returns null in the fiscal branch, and how overlapping prefixes are ordered.